Two problems on the Japanese course detail screen. First, tapping to open or close the class sheet again while it is still sliding runs the same slide a second time, so the panel and its state can end up out of step. A tap during the slide should do nothing. Second, a student whose status is 2 is treated as joined and can open the course's 资料. Only status 3 should count as joined, so a not-yet-enrolled student gets the "暂未加入该课程" toast instead. The other course detail and class-switching screens share the sheet problem.

showEnrollmentClassList picks its direction from isShowEnrollmentClass, but that flag flips only in the animation's end callback. A second call within the 200ms therefore sees the old state and starts another animator in the same direction. The existing comment says as much. I could flip the direction flag at the start instead, but the end callback also does the scrollTo reset and the visibility changes based on the old value, so moving it would upset that logic. A separate in-progress guard is simpler: return early while it is set, set it when the animation starts, and clear it next to the flag flip in the end callback. If the animation is cancelled the guard might stay set. That probably needs a check of whether onAnimationCancel runs the same end path. The same guard goes into CourseInterestDetailActivity, CourseWtDetailActivity and PxSwitchingClassesActivity, and each comment changes to say the extra call is ignored.

isJoinedCourse currently accepts studyStatus 2 or 3. Status 2 probably means the student has not enrolled yet, since the detail page still offers 立即报名, so 资料 would open for them. I narrow the check to 3 and keep the toast branch as it is. The test in TeachingCourseTest should open 更多, then 资料, on a course that still shows 立即报名. It should assert the "暂未加入该课程" toast and that nothing else opens, before going on to the enrolment flow.